Updating a virtual key no longer matches the rental data it receives. That data type now exposes its fields under different accessor names, and the shared operation base class now calls its callable-building method `toSingleCallable`. As a result, the update operation no longer lines up with either. Updating should keep working as before. A key id, when present, is used to target the key; otherwise the shared device id is used. The other details are passed through unchanged.

At present the update operation reads `getVirtualKeyId`, `getVehicleId`, `getUserId`, `getValidFrom`, `getValidUntil`, `getPermissions`, `getLabel` and `getOptions` from the rental data. It also overrides `buildCallable`. The external data classes have moved to a different set of accessors, and the base class now uses `toSingleCallable`. The create and revoke operations and `KAAS` are being brought in line the same way. Left alone, this class would stop compiling: the getters would not resolve, and the `@Override` would not match anything. I keep the structure as it is. If `getId()` is non-null it goes in the first position of `UpdateVirtualKeyJsonRequest.Builder`. Otherwise `getSharedDeviceId()` takes that slot. The remaining six positions are filled by `getCount`, `getPickUpTime`, `getReturnTime`, `getAccessDeviceId`, `getName` and `getEnabled`. I could fold the branch into a single builder call that picks the first argument, but keeping both branches matches the existing comment and keeps this a pure rename.

The edge case where both ids are null still falls into the else branch and passes a null shared device id, the same as before. The override only forwards to `super.toSingleCallable(o)` and stays `final`. Other callers of the old `buildCallable` name probably need checking. A test should check that a request built with an id uses it, that one without an id uses the shared device id, and that the other fields land in their builder positions.